Some code in the UC delegate and in `ToolUtil` carries redundant local variables: a copy made only to feed another variable, copies of parameters, and a declaration split from its assignment. This clutters the code. Tidy it up without changing behaviour for login or payment.

Before building `payChannel`, the login code sets a local `channel` to "uc". As far as I can tell it only serves to initialise `payChannel`, so I can assign the literal directly. I still need to confirm that nothing further down the method reads `channel`. In `charge`, `role` and `role_name` are copied into `_role` and `_role_name` so the anonymous `Runnable` can use them. That is the old pattern for capturing values in an inner class. On Java 8 and later, effectively final parameters can be captured as they are, so the copies can go. This holds only if neither parameter is reassigned in `charge` and the project's source level is at least 8. Both need a check.

The MD5 helper in `ToolUtil` declares `bytes` and assigns it on the next line. I'll merge the two. Behaviour must stay the same. A test should check that `payChannel` is still "uc". It should also check that the role name falls back to the role id when `role_name` is null.